Several classes in the app carry misspelled names, among them the map tab fragment NewlocationFramnet, NewsFragmnet, MyFragmnet, PublicInterfaceePresenetr, QueryLisBean and RleaseAmessageDialog, plus the setTepy method. These typos make the code hard to search and read. They should be spelled correctly everywhere, with behaviour unchanged.

The map tab fragment class is named NewlocationFramnet. HomeActivity creates it and calls setTepy on it. Its ButterKnife binding class carries the same typo, and this test base class finds it with instanceof in fragment(). The same kind of misspelling shows up in the presenter, a bean, a dialog, the other fragments and the presenetr field. Because the names are wrong, a search for "Fragment" or "Presenter" misses these classes. I am renaming them to their plain spellings instead of adding aliases or deprecated wrappers. That leaves a single name per class.

The rename has to move files and update the generated NewlocationFragment_ViewBinding. Every import and reference has to follow, including the return type and cast in this test helper. Any layout or manifest references by class name probably need a look too. Behaviour stays the same, so the current map tests should pass unchanged. The check that counts is that fragment() still finds the map tab.